In DatasourceSwitchTask, the daily-forecast branch still uses opaque names: it casts the adapter to the unclear RecyclerView.e_2 and calls ChartData.prepare for the dual high/low temperature chart. The surrounding code is moving to the readable RecyclerView.Adapter and descriptive ChartData methods. This branch should follow suit so it compiles against those names and reads clearly, with no change in behaviour.

In case 0, the task casts the activity to ActivityDatasourceSwitch and the list to an ArrayList of daily forecasts. It casts the adapter to RecyclerView.e_2, builds a ChartData with the "°" unit, and fills high and low temperature lists. It then lays the chart out with heights of dpToPx(70) and dpToPx(100) and a scale derived from AppPreferences.getFontScale(). The problem is naming only. RecyclerView.e_2 is unclear, and other code such as WeatherChartTask now casts the same object to RecyclerView.Adapter. ChartData's dual-series layout method is probably being given the clearer name layoutDual, which makes prepare stale here.

I will rename only the cast type and the method call. The arguments stay exactly as they are, including the scale * 1.2F factor and the -1.0F fallback to 1.0F, so the chart geometry is unchanged. The date formats from i_2.A() and i_2.u() stay as they are. I should confirm that ChartData has no other callers of prepare left and that layoutDual keeps the same parameter order. A test should check that the daily chart gets the same dimensions and scale as before, and that WeatherChartTask's setData still receives the adapter.